The billing callback's cancel and failure toasts look up purchaseCanceled and purchaseFailed, which apparently are not string resources this module provides. That breaks the build or leaves the messages unresolved. Users who cancel or fail a purchase should see the proper message.

Right now onPurchaseCanceled logs, shows a short toast through ThingToast if the hybrid context is non-null, and then reports cancellation to JS as code 1. onBillingFailed logs the code and message, shows its toast the same way, and passes errorCode unchanged to sendResult. The only problem is the resource references. They probably do not resolve to entries in this module's strings. The cancel and failure texts appear to sit under textOne and textTwo. Those names are unclear, so I still need to check in the strings file that textOne holds the cancel message and textTwo the failure message, and that they are not swapped.

I could instead add new purchaseCanceled and purchaseFailed entries. That would duplicate existing text and its translations, so I will point the calls at the entries that already exist. Nothing else in the callbacks changes. The toast is still skipped when there is no context, and the result is still sent either way.

A test should pin down that a storeless purchase ends in onBillingFailed with a non-zero integer code. The new service test does this. It should also confirm that the toast resolves without a missing-resource error.